One branch of the shared ActionLambda2 dispatcher still renders its captured text through SubtitleBlock. That composable no longer matches the current core UI components, and sibling call sites have already moved to their replacements. This branch should render the text through the current core message component, with behaviour otherwise unchanged.

In the branch just before case 13, ActionLambda2 takes its two captured values as a String and a k3.q_2 modifier, casts the incoming object to u2.f0_2, and calls SubtitleBlock.show with u2.p_2.H(7). The matching replacement in app.core is MessageScreen. Its show entry point takes the modifier and composer as k3.Modifier and u2.Composer. So I cast the existing locals at the call and leave the capture types and the H(7) argument alone. This follows the explicit-cast pattern used in the DownloadScreens migration to ReleaseScreensKt.RetryFooter. The import swaps from SubtitleBlock to MessageScreen.

Changing the local declarations would touch more than needed. I still need to confirm that k3.q_2 and u2.f0_2 are really compatible with those types, or the casts will fail at runtime. I also need to check whether any other file still uses SubtitleBlock. A test should check that this lambda index shows the text with the given modifier and returns Unit.